The ad loader constructors name their last String parameter inconsistently: positionId, posId, json, str or adSdkSourceName, depending on the class. These names hide what the value is, which is the scene ad id. The loaders should use one clear, accurate name so readers and maintainers are not misled.

Each loader subclass, GdtInterstitialLoader here and the Baidu, Kuaishou and Toutiao loaders alongside it, takes a trailing String and passes it straight to its superclass constructor. Judging by the value, it is the scene ad id. Yet it is called positionId in this file, posId in the Baidu classes, and json, str or adSdkSourceName in the Toutiao workers. The name positionId is the most misleading one. NativeFeedAdLoader also reads a positionId field right after calling super, which is probably a different value from the constructor argument. Giving the argument the same name invites confusion.

I will rename the parameter to sceneAdId everywhere and keep its position and type, so callers and behaviour do not change. In the Baidu classes I will also fix the capitalised PositionConfigItem parameter name, and in BannerExpressAdWorker I will rename adInfo to adSource. The base AdLoader constructor and the remaining subclasses still need a look so the naming matches across the project. This is a pure rename, so compiling is the check, and no new test is needed.